The hit test in PathHit transforms the whole source path by the matrix m to get its bounds for the quick reject. It then walks the segments through a second, separately transformed iteration. Each hit test should transform the path only once, so that the bounds check and the distance tests work from the same transformed geometry.

Right now PathHit builds a new Path2D.Double from src and m only to read getBounds2D for the quick reject. It inflates those bounds by tolorance * 1.2 and returns null if p falls outside. After that it throws the copy away and calls src.getPathIterator(m), which applies m to every segment again. So the transform runs twice per hit test. It also leaves the bounds and the walked segments coming from two separate transform paths, which need not agree exactly for every Shape implementation.

I'll keep the transformed Path2D.Double in a local and then iterate it with getPathIterator(null), since it is already in transformed coordinates. That keeps the later distance tests in transformed space, as the existing comment says. I prefer this to computing bounds from the iterator, because it leaves the quick-reject logic as it is. PathPoint.findClosest has the same pattern and gets the same fix. A test should check that hits and misses are unchanged under a non-identity m, including near the inflated edge of the bounds.